The test for a project's home screen takes shortcuts. It uses helpers that set the project up and open its screens directly, so it never checks that a user can actually create a project with a notice and then find that notice. I want the test to follow the real path. Create the project from the home list, give it a name and a notice, finish creating it, and enter it. Open its menu and check that the notice and member count appear there. Then open the notice board and check it shows the same notice. That way a break anywhere along the path gets caught.

Right now `projectHomeOpensItsMenuWithNoticeAndMembers` calls `create("Tower B", "site opens monday")`, then `projectHome("Tower B")` and `menu("Tower B")`. These helpers set up the project and jump straight to the screens. The assertions check the detail screen for the title and the menu for "site opens monday" and "1人". None of this proves that a user can go from the home list to the menu by tapping, or that the notice reaches the notice board. The helpers may launch activities in ways the real navigation does not. A broken intent extra or click handler could then pass unnoticed.

I'll write the test as a chain of user actions using a `Screens` utility. `Screens.home()` gets the home activity. `Screens.tap` clicks a view. `Screens.next(from, Class)` moves to the next started activity and checks its type. `Screens.shown` asserts that a view is visible. I still need to confirm whether this class already exists or has to be written alongside this change. The new-project entry is the last child of `recyclerview_myproject`, the "创建项目" footer, so I tap that. On `CreateProjectActivity` I type into the name and notice `CountEditView`s. Picking an organization opens a popup, so I reach it through the latest Robolectric popup window and tap its `tv_finish`. Then I submit with the title's right button. From `CreatePrjSucessActivity` I tap `enter_project` to get to `ProjectDetailHomeActivity`. From there the title's right button opens `ProjectMenuActivity`, and `project_notice_view` opens `ProjectNoticeActivity`.

I'm not changing the shortcut helpers, because other tests in this class probably still use them. This test gets its own name to say what it covers end to end. There are some fragile points to watch. Tapping the footer relies on the list already being laid out after login. The popup lookup depends on the organization picker having opened a window. The "1人" count relies on the creator being the only member.

The test should pin down three things. The title appears on the detail screen. The menu shows the notice text and "1人". The board's `count_edit_view` is visible and its `getContentText()` equals "site opens monday", which needs an `assertEquals` import if the file doesn't have one. I also need the `Screens` import.